In the preferences screen's settings fragment, two names are hard to read. The flag passed to the beacon scanning helper is named `setTrue`, which suggests it is always true even though it carries the on/off state the user picked. The lambda parameter for the notifications preference click listener is named `preference1`. Please give both clearer names that say what they hold. Behaviour, including the logged analytics text, should stay exactly the same.

`setBeaconScanning(boolean setTrue)` branches on the flag. Both places that log the Firebase SELECT_CONTENT event build the item name as "beacon-scan-enabled: " plus that flag, one inside the `if (setTrue)` branch and another further down in the method. The name `setTrue` describes one value and not the variable, so any reader has to check that false is handled too. I'll rename it to `enabled`. That also makes the analytics line read naturally, and the string it produces does not change.

Every use of the parameter is inside this one private method, so the rename is local. I'll replace the signature, the condition and both string concatenations together so no stale reference breaks the build. Callers pass the value by position, so they need no edits, though a quick search to confirm there are no other references is still worth doing. The doc comment above the method talks about the return value and Bluetooth hardware, not the parameter name, so it can stay as it is.

For the notifications listener, `preference1` looks like an auto-generated name, probably chosen to avoid clashing with an outer `preference`. I'll call it `myPref`, which still avoids that clash, and keep passing it straight to `openNotificationSettings`. I'm keeping the lambda rather than switching to a method reference because this is meant to be a pure rename. No new test is needed, but a compile and a check that the logged item name is still "beacon-scan-enabled: true" or "beacon-scan-enabled: false" confirms nothing changed.